PasswordEditText loads its show/hide password icons through an unclear helper, `cp.a`, and takes `R` from an `unnamed` package. It should use the app's own resources and a standard, readable way to load vector drawables. That way the widget builds against the real project and is easy to maintain.

Right now PasswordEditText imports `unnamed.R` and `unnamed.cp`, and it builds `visibleIcon` and `hiddenIcon` with `cp.a(getResources(), res, null).mutate()`. The name `cp.a` says nothing about what it does. From the call shape it probably inflates a drawable from a resource id with an optional theme. The icons are vector resources, so `VectorDrawableCompat.create` with the same arguments is the support-library call that matches. `R` should come from `com.dallezo.traveller`. I keep the `mutate()` calls so that the alpha changes to the hidden-state icon stay off other users of the same resource.

One edge case: `VectorDrawableCompat.create` can return null for a resource it cannot parse. `mutate()` would then throw, so both icon resources need to be real vectors. A test should inflate the view with and without `keepIconColor`. It should check that both icons load, and that the hidden one is drawn fainter only when the colour is not kept.